The StartTest tests, which start the SDK through SdkSettings.init, can hang or leak work into later tests. The SDK's frame loop runs on its worker thread and never lets that thread go idle under Robolectric. The tests need to drive the worker a bounded amount at a time, so that they finish and leave nothing running afterwards.

At present, StartTest's waitFor calls ShadowLooper.idleMainLooper and sleeps 10 ms between checks, while the SDK's background thread runs on its own. Robolectric's Choreographer is not paused. Once FrameScheduler's frame loop starts on the worker, each frame posts the next one at once and moves the clock forward, so the worker never idles. Calling idle() or idleFor() on the worker would never return. A worker left free also keeps looping while Robolectric clears its queue after the test, so frames carry over into the next test. Pausing the Choreographer is not an option either: it hands each frame to whichever display receiver was created first, often the main thread's, and the worker's frame then never arrives.

My plan is to pause the worker looper in the @Before that resets the singletons, alongside the existing reset. Then waitFor steps it: up to ten due tasks on the worker, then the main looper's idle. That gives bounded progress per step, so waitFor's loop limit stays meaningful. The same helper has to be used by ExampleRunner, StoreSettingsTest, BridgesLoaderTest and PlumbingThreadsTest, so the ShadowLooper and ShadowChoreographer imports go away there. Each test should show that waitFor's condition is reached within its step count, and that no frame loop runs on into the next test.